The audio player is one shared instance, and each screen that plays audio registers its own "playback finished" handling on it. When several screens are open, they interfere: one screen's handling can replace another's. A destroyed screen can also stay attached and be called later. Each screen should reset its playing rows when a track ends, and stop being notified once it is gone.

Right now VideoListActivity passes an anonymous lambda to `audioPalyer.setOnCompletionListener`. The lambda calls `SelectBeanUtil.setAllUnPlaying(videoList)` and then refreshes `wrapperAdapter`. `onDestroy` only calls `closeMediaPlayer`. Because `AudioPalyer.getInstance()` is shared with the fragments and the other list activities, one listener slot means whichever screen registers last wins. If the player instead keeps every listener, this activity's lambda outlives it and touches a dead adapter. Either way, the fix is to let screens coexist and detach cleanly, with the player moving to holding several listeners. That change is in the player class and still needs a look.

To detach, I need the exact instance I registered. So I keep the lambda in a `completionListener` field, assigned inline where it is registered, and remove it in `onDestroy` before `closeMediaPlayer`. Calling `setOnCompletionListener(null)` instead would wipe other screens' handlers, so it won't do. The same pattern goes into the sibling screens. Removing a listener that was never added should be a no-op, and that needs checking. A test should open two screens and finish one. It should then confirm that the survivor still clears its rows on completion and that the finished one is never called.